Phone-call support is tucked inside the language-switching helper as a nested class, and screens reach it under several different method names (call, dial, callPhone, a). Dialing has nothing to do with language, and the mix of names is confusing. We want a single, standalone calling helper with one consistent entry point that the login-with-Zhiyin screen and the other screens can use.

Right now the login-with-Zhiyin activity calls LanguageSwitcher.PhoneCallHelper.call(this) in two places. One is the dialog's onConfirm callback. The other is the permission result handler for request code 1, which retries the call after permissions are granted. Other screens reach the same nested class through dial, callPhone, a, and call with a number. The nesting ties phone logic to an unrelated class, and the different names hide whether these methods actually behave alike.

I'm moving it to a standalone PhoneCallHelper in a common.call package. It has two overloads: call(context) dials the service hotline, and call(context, phone) dials a given number. It opens the dialer with ACTION_DIAL, so the user confirms the call and no call permission is needed. A null number becomes an empty "tel:" URI.

In this file I only swap the import and drop the LanguageSwitcher qualifier at both call sites. The request-code-1 path probably becomes redundant, but I'm leaving the permission flow alone for now.

Every other caller has to move too, and the old nested class needs a look once none remain. A test should check that call(context) launches ACTION_DIAL with the hotline number, and that a null phone doesn't crash.